The signature, post and form-of-address lookups in the user business object are still unimplemented. Every call to cercaSignaturesUnitatsUsuari, cercaSignaturesUnitatsUsuariPerDates, cercaSignaturesUnitats, cercaEsSignatari, cercaCarrecUnitat, cercaCarrecs and cercaTractaments throws UnsupportedOperationException. As a result, screens that show who signs for a unit, or that offer posts and forms of address, cannot work. These methods should read the EJCAT views and return only current records in the requested language, in a stable order. The date-ranged variant should keep signatures whose validity overlaps the given period, and the post lookup should be able to leave out one user by login.

Today GusUsuariBOImpl declares all seven methods, but each body only throws UnsupportedOperationException. Callers get a runtime failure instead of data. The data lives in three EJCAT views mapped as GusvwsignaturesUnitats, Gusvwcarrecs and Gusvwtractaments. So the task is to query those views, with the filters each signature implies. The sibling business objects for partits judicials and unitat accessibilitat are being filled in the same way. They use Hibernate Criteria built from sessio() plus the CriterisEjcat helpers, so I'll keep to that style rather than write HQL strings.

Five of the methods are variations on one query over GusvwsignaturesUnitats. Each keeps rows whose indVigenciaUnitat and indVigenciaUsuari equal ConstantsNegociGus.SI. Each adds a filter on the signing user (codiUsuariSig), the unit (idUnitat) and the language (codiIdioma), and each of those filters applies only when the argument is given. I'll put that in one private method, signatures, that returns the Criteria rather than a list, ordered by idUnitat and then codiCarrec. Returning the Criteria lets each caller add to it. The date variant adds its period bounds, cercaCarrecUnitat adds the post and the exclusion, and cercaEsSignatari adds setMaxResults(1). The unit identifier arrives as a String but the view column is numeric, so I pass it through CriterisEjcat.enter. If that gives null, no unit filter is applied. Probably that is what happens for a blank value, but I should check how enter treats non-numeric input.

For cercaSignaturesUnitatsUsuariPerDates, "in the period" has to mean overlap, not containment. A signature qualifies when it starts no later than dataFi and ends no earlier than dataInici. A null dataIniciVigencia or dataFiVigencia on the row means an open end, so each bound is an or of isNull and the comparison. A null dataInici or dataFi argument means that side is unbounded, so I skip that restriction entirely.

cercaEsSignatari only needs to know whether any current signature exists for the user. A count projection would work, but fetching at most one row through the shared builder is simpler and uses the same vigency rules. A null user returns false up front. Without that, the unfiltered query would report true whenever any signatory exists at all. cercaCarrecUnitat converts codiCarrec with enter, as it does for the unit. To exclude a user by login, it uses a subquery. It keeps rows whose codiUsuariSig is not among the codiUsuari values of Gustbusuaris that have that loginUsuari, because the view holds user codes rather than logins.

cercaCarrecs and cercaTractaments are plain catalogue reads. I filter them with CriterisEjcat.vigentsEnIdioma on id.codiIdioma, since the language is part of the composite id in those views. They are ordered by descCarrecs and descTractament so drop-downs come out alphabetical. The needed imports are Criteria, DetachedCriteria, Order, Projections, Restrictions, Subqueries and ConstantsNegociGus. I still need to confirm that sessio() is available from AbstractGusBO and that the property names match the mappings.

Tests should check several things. Rows where either vigency indicator is not "S" never appear. Null arguments drop their filter. The ordering holds. The date variant keeps overlapping rows, including rows with open ends, and drops rows that fall entirely before or after the range, with each null range argument tested alone. cercaEsSignatari should return false for null and for a user with no current signatures. cercaCarrecUnitat should omit the user whose login is given and keep everyone else.